The string helper used for log messages has an unclear numbered name, StringUtils4, which is inconsistent with its role. Logging in the speaker-permission request callback and elsewhere should call the string helper under its plain, descriptive name. Log output and failure handling must not change.

Today the failure path of RequestPermissionCallback resets the manager's requesting flag. It then builds a debug log line with StringUtils4.concat, joining "requestPermission failed:" with the error message or "null". After that it hands the error to SpeakerPermissionManager.onRequestFailed, where code 50440 can show a dialog instead of a toast. The only thing I want to change is which helper name the concat call goes through. The ordering, the flag reset and the shared failure handling stay as they are.

This is one step in moving every caller from StringUtils4 to StringUtils. The sibling CancelPermissionCallback, SpeakerPermissionManager itself and several other classes change the same way. StringUtils probably needs to offer the same concat overloads, taking an array or varargs, and join. I still need to check that it does before removing the old class.

Where a file already has a StringUtils3 import, or the plain name might clash, I qualify the name or adjust the imports. The unqualified reference here only compiles if StringUtils is in the same package or imported, so that needs a look. No behaviour change is expected, so a test only needs to confirm the log text for a null and a non-null error.